Two audio test classes each carry their own copy of the same test plumbing. Both have code to long-press a list row and pick a context menu item by title, to wait for background lookups while the service host runs, to fetch a view from the track info dialog once it shows, and to cancel that dialog so the screen rebuilds it. Both also start a small local status server for live streams. The copies have already drifted apart. I want one shared version that both tests use, so that fixes and new address tests do not have to be made twice.

Audio139286Test has private helpers. contextMenu long-presses a row, casts the latest dialog to an AlertDialog, walks its ListView for a MenuItem whose title matches the given string resource, and clicks it, or throws an AssertionError naming the missing item. await polls a BooleanSupplier up to 300 times, sleeping 10 ms and calling host.run(10) each time, then asserts it holds. info waits for a showing android.support.v7.app.c dialog and returns the TextView with that id. closeInfo cancels the dialog and calls screen.removeDialog(2), because Robolectric only prepares a dialog when it creates it. Audio139295Test has the same logic under different names: trackInfo hard-codes the Track info title, and its info returns text, or "" when the view is hidden. Each test also builds its own HttpServer on 127.0.0.1 with a "/" context that counts requests.

These are copies and they have started to differ. The 139286 server answers 404 for /gone/7.html and wraps the status line in html tags. The 139295 server answers 200 for every path. Keeping both means any change to dialog handling or to the fake status page has to be made twice. The next address test would also make a third copy.

ServiceHost is already the shared test helper both classes use as host, so the code goes there. await calls run, so await and info become instance methods on the host. contextMenu and closeInfo only need the screen, so they become static methods that take an Activity. The row lookup inside contextMenu has to be self-contained. I find the RecyclerView by R.id.recycler and take getChildAt(row). I still need to check that this matches what each test's own row helper does, so the row index means the same thing. The server becomes a static statusServer(AtomicInteger asked) that starts the server and returns it, so each test still closes it and reads the counter itself. The two tests keep thin wrappers with their old names. 139295's info keeps its own visibility-to-text step on top of host.info, and its trackInfo just passes the Track info string. A base class would be the other choice, but these tests already hold a host, so static and instance helpers on it fit better.

For the server I keep the 139286 behaviour: a 404 on /gone/7.html and the html-wrapped body. For trackInfoOfAddressesAndFailures this is a real change. Any request to /gone/7.html now gets a 404 instead of a 200 with "no status". I need to check whether that test asks for /gone at all. If it does, I need to check whether its expected output survives a not-found answer, or whether it really wanted the 404 case all along. The extra html wrapper should not matter if the status parser only looks inside the body, but that also needs a look.

After the move, the imports each test no longer uses come out: AlertDialog, MenuItem, ListView, InetSocketAddress and BooleanSupplier. ServiceHost gains them along with assertTrue, ShadowDialog, RecyclerView, TextView, Activity and HttpServer. HttpServer and AtomicInteger stay in the tests because they still hold the server and the counter.

No new test is needed. This is a refactor, so the proof is that every existing test in both classes still passes unchanged. It matters most for the address tests: the request count in asked, the listener and song status, and the not-found case all have to come out the same through the shared server.